The coroutine body classes, among them UnReactJob, still refer to the coroutine machinery through short, unclear names such as ql.i_2, ol.e_2, pm.f0 and pl.a_2. Anyone reading or maintaining them has to guess that these mean the suspend-lambda base, the continuation, the coroutine scope and the suspended marker. The wanted outcome is that these classes use the standard Kotlin coroutine types directly, with unchanged behaviour, so the code is readable and fits the rest of the project.

UnReactJob removes the current user's entry from a message's emojiReactions map. It extends ql.i_2 and takes an ol.e_2 in its constructor and in create. In invoke it casts the first argument to pm.f0, and in invokeSuspend it compares against pl.a_2.COROUTINE_SUSPENDED. Going by how they are used, these probably stand for SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I will use the fully qualified kotlin.coroutines and kotlinx.coroutines names rather than keep the short ones or add aliases, because aliases would still hide what each type is. The arity passed to super stays at 2, and the fields, the body logic and the unwrapResult call stay as they are. Only the types change.

The same renaming applies to the sibling lambdas: AnimationResetScope, ScopeLauncher2, LaunchLambda, FilterSmallUris, MediaTypeDetector and probably others. In LaunchLambda I also replace Unit.a with Unit.INSTANCE so it matches the rest. The edge cases are the casts in invoke and the overrides. The create and invoke signatures must still match the superclass exactly, or the overrides will stop binding. It still needs a check that no remaining callers pass the old continuation type, and that ol.e_2 and its relatives are not used elsewhere in a way that would break. A test should launch UnReactJob on a message that has a reaction from the user and confirm that the entry is gone afterwards. It should also confirm that create returns a fresh instance carrying the same repository, channel and message ids, and user.